The location tracker is started and stopped under several different method names across activities and fragments, and its callback is named differently from what callers expect. Unify the tracker's start/stop and location-callback naming so every screen uses one consistent API and compiles against it.

In this activity, startLocationRequest builds a fresh LocationTracker on each call (the retry dialogs call it again) and calls startLocationUpdates, and the activity overrides onLocationReceived. There it accepts only a non-null fix with positive latitude and otherwise shows the retry dialog. Other screens reach the same tracker as startLocationUpdates or startTracking, and stop it as stopLocationUpdates or stopTracking. Having several names for one operation is confusing and hard to maintain. So I am standardising on start, stop and an onLocationChanged callback in the LocationCallback2 contract.

Here only the start call and the callback's name change. The latitude check and the retry path stay exactly as they are. Every implementer of the callback has to be renamed together, or the @Override no longer compiles. That includes CustomerDetailActivity, SewingSchool, RetailPartnerSelection, LeadDetailActivity and FragmentOthers. Other implementers probably exist and still need a look. A test should check that a null location or a latitude of 0 or less still triggers the retry dialog, and that a positive latitude is accepted.